The forecast wrapper works, but it is hard to read and maintain. Local names like FromLocation, FromLatAndLong, request and Errore do not say what they hold. The HTTP success check compares against a bare 200. Several methods keep temporaries that exist only to be returned, carry dead variables, or build strings in a roundabout way. I want these methods cleaned up so their intent is obvious, with clear, consistent names, in line with the renames going on in the sibling wrappers. Every public method must still return exactly what it returns today.

In the forecast wrapper, the location helpers store their result in FromLocation and FromLatAndLong. RequestConnectServer keeps the status in a variable named request and compares it to the literal 200. requestConnectServer reads the whole response body into Errore before scanning it for the error texts. None of these names describes its contents. I'm renaming them to locality, latLong, responseCode and responseBody. I'm also writing the success check against HttpURLConnection.HTTP_OK, which needs one new import. The mapping itself doesn't change: OK becomes 0, other codes pass through, and the value stays -1 when requestConnectServer throws IOException. The body checks keep their order, and the 100 to 104 return values are untouched.

Several methods assign a value to a local and return it on the next line. That applies to getTimeZoneID, getSunrise, getSunset, getCurrentDate and the String.format helper. Returning the expression directly reads better and changes nothing. In isWiFiConnected, ret is initialised to true, never reassigned, and only returned, so returning true directly is equivalent.

The two offset getters prepend a plus with Tz.replace(Tz, p + Tz.substring(0, Tz.length())). The substring is the whole string, and replacing the whole string with a prefixed copy of itself is just "+" + Tz. I checked the empty string: replace on an empty target inserts the replacement once and yields "+", which is what the concatenation gives too. Values starting with "-" are still left alone.

The two day-name methods compute today and start and never use them. today is only a formatted date and harmless to drop. start calls _ICOSFCWrapper.getWeathers().get(0).getDate(), which could throw if the list is empty or missing. Dropping it removes that throw from this line. I still need to check whether mDates comes from the same list, because then the method would fail earlier anyway and nothing visible changes. Otherwise this is the one spot where behaviour could differ on bad data, and I'm accepting that because the value was dead.

I'm considering leaving the synchronized (_Done) blocks and the Tz and Month/Day names as they are. Changing the locking, or the rule that one helper sets _Done unconditionally while the other sets it only when it runs the lookup, would be a behaviour change. The comments there document exactly that difference, so I'm leaving it. Other files are being renamed in the same spirit: myPosition becomes resultCount, timer1 becomes timer, geonameArray becomes astronomy, and _getList becomes _selectedCity. Those renames are private or hidden, so as far as I can tell no caller in this file needs an update. I'll confirm the project still builds.

Tests should pin down the unchanged outputs. RequestConnectServer should return 0 for an OK status, pass other codes through, and return -1 on IOException. Each error text should map to its code, and the first match should win. getDstOffset and getGmtOffset should turn "2.0" into "+2.0" and leave "-5.0" unchanged. getSunrise and getSunset should return characters 10 to 15 and throw on short strings. isWiFiConnected should return true when any network is connected. The format helper should still throw MissingFormatArgumentException when given a third specifier.